The API classes each call the shared request helpers by a different name for the same job. URI params come from getUriParams, buildUriParam, buildUriParams or getBaseParams. Post bodies come from buildRequestBody, buildPostData or toPostData. The device id comes from getUid or getHwid. This makes calls hard to follow and easy to get wrong. Every API class, TopVideoApi included, should call these helpers by the same single names, with request behaviour unchanged.

TopVideoApi has two request methods that post to AUTO_TASK_URL. Both fill AutoTaskParam.uid from DeviceUtils.getUid and take URI params from ApiRequestHelper.getUriParams. One passes (false, true) and sets the map directly on the request. The requestWrankingTask path passes (false, false), then puts MODE_KEY with WRANKING_MODE into the returned map before setting it. The other API classes are moving to getUriParam, toPostData and DeviceUtils.getUuid. They drop buildUriParam, buildUriParams, getBaseParams, buildRequestBody, buildPostData, getUid and getHwid. If TopVideoApi keeps the old names, it will either stop compiling or stay the odd one out.

I am only renaming calls here. Both (context, false, false) and (context, false, true) keep their exact flags, because the comment says that flag is the only difference in the base params of the two requests. UserMyReportApi calls getUriParam(context, false, true) and other classes call getUriParam(context), so the new name probably has both overloads. I still need to check that each keeps the old semantics. The wranking path edits the returned map in place, so getUriParam must still return a fresh, mutable map. I also need to confirm that getUuid returns the same value getUid did, or the server-side uid would change. A test should compare the URI params and post body for both requests before and after, and check that the mode entry is present only on the wranking request.